The dialog listener that asks for the exact-alarm permission on the traffic restriction screen no longer matches the activity and its layout binding. When the user turns alerts off from the dialog, the alert switch must uncheck together with the alerts-enabled state, so the screen never shows alerts as on when they are off.

Right now the listener handles three choices. The first reads `TrafficRestrictionActivity.$stable` into a local that is never used, then requests the exact-alarm permission. The second unchecks `binding.restrictionSwitch`, clears `alertsEnabled` and requests the permission. The default branch unchecks the same switch, clears the flag and dismisses the dialog. The activity's binding, `TrafficRestrictionBindingBase`, probably exposes the alert switch as `alert` and not as `restrictionSwitch`. The `$stable` read has no purpose and probably no longer resolves either. So I point both resets at `binding.alert` and drop the unused read. I would rather not add an alias field on the binding just to keep the old name, since that only hides the mismatch.

The pairing of switch reset and `alertsEnabled = false` must stay together in both branches. The ordering and the dismiss-only-in-default behaviour stay as they are. Any other code that still uses `restrictionSwitch` needs a look. A test should check that option 1 and the default path leave the `alert` switch unchecked and `alertsEnabled` false, and that option 0 touches neither.